The room detail screen's state now uses different names for the room fetch status, the internet environment data and the flag that says the calendar can page back. The room detail view model still writes the old names, so it no longer lines up with the state, and the module fails to build. Screens that read the new names, such as the prohibited-matters modal, depend on that state. The view model should write the renamed fields. The screen must behave exactly as before: same loading, error and favorite handling, and the same calendar paging.

Right now the view model updates `_roomDetailState` through `copy` using the names `roomResult`, `internetEnvironment` and `isRangeShifted`. The room status is written from several places. The favorite-status path sets `Result.Success` and `isFavorite`, or a bare `Result.Error()`. The room detail fetch sets Loading, Success or an error with the "指定のスペースが見つかりませんでした" message. The list-based fetch reports an empty list as that same error. `setRoom` also writes it. The internet environment Success handler writes the environment data. Both calendar shift functions recompute the two displayed ranges and set the flag from `newPair.first != 0`.

The cause is a naming change in `RoomDetailState`. The new prohibited-matters modal reads `roomState.roomStatus`, so the state exposes the room result as `roomStatus`. The environment field and the paging flag have moved to `roomInternetEnvironment` and `hasPrev` in the same way. The `copy` calls use named arguments, so every call that still uses an old name is now a compile error. The fix is to point each named argument at the new field. The values stay the same.

I considered keeping the old names alive, for example with deprecated getters on the state, but that does not help. `copy` only takes the constructor parameter names, so the writes have to move anyway. Keeping two names for one field would also let readers and writers drift apart again. A plain rename at each call site keeps the state class as the single source of naming. The reservation detail view model gets the same kind of rename in this effort, so the screens stay consistent with each other.

The rename must not change behaviour. The Loading branch still returns early when `isVisibleLoading` is false, so the previous room stays on screen during a silent refresh. A null room still becomes the not-found error and returns from `onEach` before any later work. An empty list still becomes the same error. The favorite path still falls back to `false` when `is_favorite` is null. `hasPrev` is still computed from the first row's start index in both directions, so paging back to index 0 clears it again. I am also updating the comments that mention `roomResult` or `isRangeShifted`. That covers the promotion refetch note, the loading note and the calendar note, so they don't point readers at fields that no longer exist.

Every other reader of `RoomDetailState`, such as the room detail composables and anything that checks the paging flag to enable a back button, probably needs the same rename. Those still need a look; I can't assume they are already done. Any tests or previews that build a `RoomDetailState` with named arguments will need the new names too.

Tests should lock in behaviour, not names. `setRoom` should produce `roomStatus` as Success with that room. A Success with null data should produce an Error carrying the not-found message. Loading with `isVisibleLoading` false should leave the previous status alone, and Loading with it true should replace it. One call to `showTwoWeeksAfterCalendar` should set `hasPrev` to true. A matching `showTwoWeeksBeforeCalendar` should set it back to false once the first row starts at 0 again. An internet environment Success should fill `roomInternetEnvironment`.